Secondary screens such as the favourites list, shop details, search results and goods comments show only a title, with no visible "返回" (back) control at the top. Users need a consistent way back on every such screen, and the screen tests should expect it.

Today the favourites test opens MyFavouriteActivity from the main screen, waits for one item in rv_favourite, and checks that the visible text, joined by " | ", equals a string that starts with the title "收藏的商品". It then lists the goods name, the two prices and the shop. Once the header carries a visible "返回" label, shown() picks that label up first. So this exact-match assertion, and the similar ones for the shop detail, search result and comments screens, will fail unless they are updated.

I prepend "返回 | " to the expected string rather than loosening the check to contains() or startsWith(). That keeps the test precise: the back label must come first and the title right after it. The click on the first row and the check that the goodsid extra is "2005" stay as they are. The other screen tests probably need the same prefix, and the shop detail regex needs the same change. I still need to confirm that every affected header really renders the label as its first visible text.